FileSource and ScopedFileWriter implement our own converter and writer interfaces, so they cannot be handed to androidx DataStore, which expects its own read and write scope types. They should plug into DataStore directly, with behaviour unchanged, including failing once the scope has been closed.

FileSource implements Converter2 and overrides convert(). That method checks the closed AtomicBoolean and throws IllegalStateException with "This scope has already been closed." once close() has set the flag. ScopedFileWriter extends FileSource and adds DataWriter.write(any). It has a matching closed check. Those interfaces are local, so DataStore code cannot take these objects as its scopes. I want FileSource to implement androidx.datastore.core.ReadScope<Any?>, renaming convert() to readData(), and ScopedFileWriter to implement WriteScope<Any?>, renaming write() to writeData(). I am not wrapping them in adapters because the shapes already line up: a suspend read, a suspend write, and a close flag.

The comment about post-close failure should name readData(). Every caller of convert() and write(), and anything typed as Converter2 or DataWriter, probably needs updating. I still need to check that close() matches what ReadScope expects. Tests should confirm that readData() returns the decoded value before close, that readData() and writeData() both throw IllegalStateException after close, and that the writer works where DataStore expects a WriteScope.